The main screen has several fragile spots that cause crashes or wrong behaviour. A job-search push link without a query string crashes the activity. Logging out often sends an empty e-mail and token to the server because the stored values are already gone when the request runs. Logged-out users with a short menu list can get no menu at all, or a crash. Locally saved jobs are wiped even when the server has not confirmed the sync. A missing status code can crash criteria loading. The logout endpoint should use https like the other service calls.

Start with logout, the most visible bug. In the case 10 menu branch, the activity starts HttpAsyncTask with REQUIRE_TYPE_LOGOUT and then right away posts EventBusMsg(2). The background branch for REQUIRE_TYPE_LOGOUT reads user_email and user_token from shared preferences only when it runs. The logout event clears those values, so by the time the request body is built it probably holds empty values and the server never ends the session. I won't make the background read race the event. I'll read both values on the UI thread at click time and pass them as extra task arguments, then take them from parmas[1] and parmas[2] in the background branch. I'm assuming index 0 is the request type, and I still need to check how getInstance forwards varargs to confirm that. A short comment next to the call will explain why the read happens early. The logout URL also switches to https, matching the other service URLs in this file.

The job-search push handler splits jobSearchPushUrl on "?" and reads split[1] without a check. A push URL with no query string throws an index exception. If the split gives only one part, I'll use an empty string instead. The later loop then finds no CustNo entry, and custNo stays at its empty default.

The menu code for logged-out users has two problems. It checks tempList.size() > 9 and then calls remove(10), so a list of exactly ten items throws. Also, the adapter is only built inside that if, so a shorter list leaves expandableListView with no adapter. I'll change the guard to > 10, so index 10 exists before removal. I'll move the ExpandMenuListAdapter creation and setAdapter outside the if, so the menu always shows. The comment says index 10 is the logout entry, and I'm keeping that assumption. Related to this, the debug log in the background loader calls appMenuBarList.size() directly, and App.getAppsMenuBar can apparently return null. That log should print 0 in that case rather than crash before specials load.

For REQUIRE_TYPE_SAVED, any non-null savedJob currently wipes saved_job_list, even when the server reports a failure. Local data should be cleared only on a confirmed result, so I'll require the status code to equal "501". I'll write the literal first so a null code is just a mismatch. Whether getData_Msg() can itself be null on this response still needs a look. In the criteria parser, statusCode.equalsIgnoreCase("631") fails on a null code, so I'll flip it to "631".equalsIgnoreCase(statusCode).

Outside this file, the forgot-password URL in LoginFragment is missing its "?" and does not encode the e-mail. It gets fixed with Uri.encode at the same time. The other HttpAsyncTask callers don't need changes, because the extra arguments are only read in the logout branch.

Tests should cover these points. A push URL with no "?" must give an empty custNo and not crash. The logout request must carry the e-mail and token that existed before the logout event, even after preferences are cleared. Logged-out menu lists of size 10, 11 and fewer than 10 must each end with an adapter set, and the eleventh item must be removed only when it exists. Saved jobs must stay intact on any status other than 501. A null criteria status code must be handled without throwing.